The exit screen's native ad listener is written against internal, unclearly named ad-SDK classes instead of the public Google Mobile Ads native ad API. To read the ad's icon it casts the loaded ad to an internal type, and it reads the body text and icon drawable through single-letter members. This breaks whenever the SDK's internals change, and it makes the code hard to read and maintain. The listener should work purely through the public native ad API and still show the body text and icon as it does today.

Today the exit activity's listener implements an interface with an unclear name, `e.k.b.b.a.c0.b.c_2`, and receives the ad through a method called `a`. It reads the body with `b()`. To get the icon it casts the ad to `l80`, reads the field `c` as a `k80`, and takes the drawable from `b_3`. That cast only works when the concrete ad object happens to be that internal type; any other type throws ClassCastException. None of these names are a contract we can rely on. The other copy of this listener, used by `MoreFragment`, has the same problem, and so does the loader setup that builds things by hand.

The public API already gives me the same things. I can implement `NativeAd.OnNativeAdLoadedListener` and receive the ad in `onNativeAdLoaded(NativeAd)`. I can read the body with `getBody()` and the icon with `getIcon()`, which returns a `NativeAd.Image` that has `getDrawable()`. I could keep the cast and just rename things, but the cast is the fragile part, so it has to go. The null check on the icon stays, so ads without an icon still hide the icon view, and ads with one show it.

This only compiles if the activity's `nativeAd` field is a `NativeAd`. The activity should load through `AdLoader.Builder.forNativeAd` and destroy the ad in `onDestroy`. The fragment listener and the fragment's loader need the same treatment. The call-to-action binding through `e.e.a.a.a.J` probably still needs a look, because it takes the ad as an argument. A test should feed in ads with and without an icon and check the body text and icon visibility.